When the charges reply can't be parsed, for example because the body has no "{" or a field is missing, the failure is only logged. The user sees nothing and the charges list stays empty. They should see an error message, so they know the load failed.

In ChargesResponseListener, the response handler trims the body to the outermost braces, pulls out MRRESP, reads STCODE and STMSG, and then builds the adapter for chargesRecyclerView. All of that runs inside a try. The catch for Exception only calls printStackTrace. So any parse failure (no "{" in the body, a missing MRRESP or STCODE, a bad JSON type) drops silently and the screen just stays empty. The comment above the parsing says the same: the error is only logged.

I'll keep the printStackTrace for debugging and, in the same catch, call BasePage.showErrorDialog with DrawableIds.error, the activity, and the StringIds.error_occured string from activity's resources. That looks like the usual error dialog pattern in this code, so I'm not adding a new one. I'll also update the comment to say the error is logged and shown in a dialog. A test should feed a body with no braces and a body with malformed JSON, and check that the dialog appears each time. It should also check that a valid reply doesn't show it.